The device client no longer builds against the project's current helper and serialization APIs. It still calls the old null-check helper, the old message-to-bytes call and the old enum for the record payload type. Its monitor setter also takes a type that does not match the `FeedbackListener` field it assigns. The client's callers, the log writer and the log reader share one serialization library, so the client should use the same APIs as the rest of the code. Sending commands, requests and recorded exchanges must behave exactly as before.

`DeviceClient` checks its target and address with `Require.checkNotNull` in `setTargetAddress`, `send` and `sendRequest`. `exchange` turns a `SettingsCommand` into bytes with `MessageSerializer.toBytes`. When a handler is set, it records the request under `MessageType.MapsRequest`. The log code alongside it is moving to a different library vocabulary: `Preconditions.checkArgument`, `CodedOutput.newInstance`, `wrap`, `writeMessageNoTag`. The reader checks the file magic with `Preconditions`, and the writer records a payload type for each packet. So the client should follow the same names. I use `Preconditions.checkNotNull` with the same messages, `MessageBase.encode` for the request bytes, and `PayloadType.MapsRequest` for the record tag. The recorded tag probably has to be the same type the writer's `setPayloadType` expects. That needs a look, because a mismatch there would silently mislabel records.

`setMonitor` has its own problem. It takes a `FeedbackMonitor` but stores it in a field declared as `FeedbackListener`. That only compiles if `FeedbackMonitor` extends or implements `FeedbackListener`. The field is already the listener type, so the parameter should be `FeedbackListener` too, rather than changing the field. Callers that pass a `FeedbackMonitor` need checking; they keep working only if it implements `FeedbackListener`.

The behaviour must not move. `setTargetAddress` still rejects null and builds the socket address on port 16669. `send` still fails when no target is set. `sendRequest` still fails with "no address set". The handler still sees the request and then the response, both stamped with the timestamp taken before sending. A test should check that `encode` produces the same bytes the varint length prefix describes. It should also check that a null address raises with the expected message, and that a recorded request carries the `MapsRequest` payload type and can be read back by `LogReader3`.